Two TextLayoutParams can compare equal even though their paints differ in elegantTextHeight. That setting changes line metrics, so a cached layout built for one may be reused for the other. Equality should treat a differing elegantTextHeight as a mismatch, so that equal objects also hash alike.

The metrics comparison in TextLayoutParams checks letter spacing, font feature settings and more, but never elegantTextHeight. hashCode does include elegantTextHeight, and its own comment admits the gap: two objects that differ only in that flag count as equal yet hash differently. That breaks the equals/hashCode contract. Worse, it means layouts with different vertical metrics can be treated as interchangeable. I could instead drop elegantTextHeight from the hash, which would restore the contract. But then two paints with genuinely different metrics would still compare equal, so the real fix is to compare the flag, next to the letter spacing check.

The comment in hashCode then needs rewording to say the flag is both compared and hashed. Font feature settings are still compared but not hashed, which is fine because only equal objects must hash alike. A test should build two params that differ only in elegantTextHeight and check that they are not equal. It should also check that identical params are equal and share a hash code.